The settings fragment, and the main fragment alongside it, are full of explicit casts on every view lookup, such as `(ToggleButton) inflate.findViewById(...)`. The casts are redundant because the lookup method is generic, so the IDE and lint flag each one. The inflated root view is also named `inflate`, which reads like a verb and obscures what the variable holds. I want these lookups cleaned up so the view-binding code is shorter and easier to scan, and so lint output is quieter, with no change at all in behaviour.

Right now `onCreateView` inflates `fragment_settings_app` into a local called `inflate`. It returns null if no activity is attached. Otherwise it pulls about two dozen widgets out of that view, and every lookup has a cast: ToggleButtons for transparency, themes, instructions and the SS options; Buttons for restore, upgrade and battery exemption; TextViews for the descriptions; and Groups for the pro, privacy and battery sections. Further up, the konfetti code does the same thing with `(KonfettiView) activity.findViewById(R.id.konfettiView)`.

None of these casts does anything useful. `findViewById` is generic, and its return type is inferred from the assignment target. The declared types of the locals and fields, such as `ToggleButton toggleInst` and `this.proUpgradeGroup`, already say what is expected. The casts are leftover noise that lint reports as redundant.

My approach is to drop each cast and rely on type inference. Behaviour stays identical: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. While I'm in the method, I'll rename `inflate` to `view`, including the final `return`. That is the conventional name for a fragment's root view, and it no longer reads like a call.

I'll leave the `(ActivitySettings) activity` cast alone. It is a real downcast from FragmentActivity and has nothing to do with `findViewById`.

There is one edge case with the rename. `view` must not shadow or collide with any other name in `onCreateView`. The lambdas and listeners further down the method probably don't declare their own `view` parameter at this scope, but I'll check that it still compiles. Inference also needs a concrete target type, and every assignment here has one: a typed local or a typed field. That includes `this.btnUpgrade`, `this.privacyGroup`, `this.batteryPromptGroup` and `this.batteryDoneGroup`. The konfetti lookup assigns straight to a `KonfettiView` local, so it is fine as well.

The same cleanup belongs in MainFragment, where `myView.findViewById` lookups are assigned to fields on `parentActivity`. These include `bannerContainer`, the toggles, the buttons, the icons, the indicator TextViews and `tickerText`. Dropping the casts there leaves Button, ImageView, LinearLayout, TextView and ToggleButton without any use in that file, so those imports have to go or lint will flag them as unused. Before I remove them, I'll check that nothing else in MainFragment uses them. I'll keep RelativeLayout, since I'm not touching whatever uses it.

Since this is pure refactoring, I don't need new tests. What matters is that the project compiles and that the settings screen and dashboard still inflate and bind correctly. Opening each one and toggling a couple of controls, the upgrade and privacy groups showing, and the confetti firing would confirm that no lookup now resolves to the wrong type. Any existing UI or instrumentation tests should still pass unchanged.